The dialog click handlers in the user-management screens still put explicit view-type casts on every findViewById call. On current SDKs these casts are redundant, and lint and the IDE flag them. Some imports are now unused as well. The calls should read cleanly and the warnings should go away, with the dialogs behaving exactly as they do now.

In ResetPasswordClickListener, onClick inflates reset_password_employee into addUserDialog. It then casts the results of findViewById for save_layout and cancel_layout to LinearLayout and stores them in the fragment's formLayout and cancelLayout. It also casts the header found under R.id.layout to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and they make the LinearLayout import needed only for casting. I'll drop the casts and that import. RelativeLayout stays, because it is still the declared type of addHeader.

Dropping a cast can't change runtime behaviour much. If the wrong view type came back, the error would still be a ClassCastException at the assignment, coming from the inferred generic cast. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the sibling adapter handlers, which also lose their EditText, ImageView, Spinner and TextView imports where those become unused. No new test is needed. A build with lint plus the existing dialog flows opening without crashing covers it.